The instrumentation tests for the car start commands, the start screens, update checks and VIP pay all wait for something asynchronous the same way. Each writes its own loop that pumps the main looper in 100 ms steps until a condition holds or 10 seconds pass. One test class keeps a private helper for this, and the rest copy the loop inline. The copies are noisy, easy to get slightly wrong, and hard to change together. The tests should express "wait until this holds" in one short, shared form, with the same timeout and the same pumping as today.

In this test class, three places wait after handing a command to KwCarPlay.handleCarPlay or app.launch. They wait for the search keyword text to appear, for an AutoVoiceController.ACTION_SEARCH_RESULT broadcast, and for a KwCarPlay.ACTION_MUSICS answer. Each is a for-loop with a deadline 10000 ms out that calls app.pump(100) while the condition is unmet. It never fails by itself: once the deadline passes, the assertions that follow decide pass or fail. StartTest, VipPayTest and UpdateCheckTest repeat the same loop. UpdateCheckTest already has a private until(BooleanSupplier) doing exactly this.

The obvious fix is to take that private helper and move it onto the shared harness that every test already holds as app, next to pump. That is better than copying the helper into each class, or writing a base test class, because all these tests already share the harness. Each call site becomes app.until(...) with a lambda that states the awaited condition positively. The condition has to be flipped exactly. The old loops state when to keep going, for example findByText(...) == null, and the new lambda states when to stop, != null. In StartTest, the history-cleared case becomes "list is null or empty", the negation of the old "not null and not empty" loop guard.

Behaviour should not change. The 10-second cap, the 100 ms pump steps and the silent return on timeout all stay, so existing asserts still report failures with their own messages. UpdateCheckTest drops its private copy and calls app.until. Nothing new needs a test. The existing suites passing as before is what shows the conversion is faithful.